When you register, or create a retailer, and then pick a different state or district, the text of the lower place drop-downs is cleared. Their lists are not. The district, city and pin drop-downs keep offering rows that belong to the previous choice until the new data arrives, so a user can pick a city or pin that doesn't match the new state or district. Choosing a new state, district or city should leave every drop-down below it empty of rows, so that only places under the current choice can be picked.

Today, when a user picks a new state, district or city in RegisteredActivity and CreateReatailerFragment, the item-click listeners reset the positions and arrays, clear the lower fields with setText(""), and request the next level. The adapters on the lower AutoCompleteTextViews are never replaced. Until getDistrict/getCity/getPin answers, and for every level below the one being refetched, the old rows stay selectable. That is the cause: clearing text and resetting arrays does nothing to the adapters behind the drop-downs.

My fix is to give each lower drop-down an empty ArrayAdapter in the same listener that clears its text. The state listener empties districts, city and pin. The district listener empties city and pin. The city listener empties pin. Nulling the adapter is also possible, but I want the lower levels to keep a non-null adapter with a count of 0. That keeps them consistent with the other drop-downs, and tests can read the count directly. I'm making the same change in both places that build these forms. The comment on the city listener needs updating to say the pin drop-down is reset too.

The tests should check that after re-picking a level and receiving its data, the refetched drop-down has the new rows. Every drop-down below it should have a count of 0. I'll cover this in the existing re-pick loop and in a new retailer test. Because lower adapters now exist but are empty, the helper that waits for each level must wait for a positive count, not just a non-null adapter.